Calling init() on an engine that is already running ends the whole process instead of restarting it. A second init() should stop the update thread and the window, let the container initialise again, and then resume both updates and renders, with the program staying alive.

Right now init() calls stop() and then window.stop(). stop() probably clears running so that the update loop in run() ends. After that loop, run() prints "Update-Thread : TERMINATED" and then calls System.exit(0) every time. So a restart through init() kills the JVM before gc.init(this) can bring things back up. An exit when the loop truly stops is the intended behaviour, so I only want to skip it during a restart. I'll set a restarting flag around the stop() call in init() and guard System.exit(0) with it. I'll also make running volatile, because the update thread reads it while another thread writes it. Since restarting is written before running is cleared, the volatile write and read should also make restarting visible to the update thread.

There is one edge case. I reset restarting right after stop() returns, so this only works if stop() waits for the update thread to finish, probably through a join. That still needs a look. The engine test should run init() a second time and check that updates and renders keep increasing afterwards and that the container's init count reaches 2.